Many form dialogs, including the payment capture dialog, wrap numeric field values in explicit BigDecimal casts before handing them to NumericUtils. They also cast lists and table rows to types they already have. These casts add noise to validation and IVA code that is already dense, and they probably show up as redundant-cast warnings. I'd like the dialogs to read the values directly, without the casts. Validation messages, IVA amounts and account listings must stay exactly as they are today.

The payment capture dialog reads several numeric fields and casts each result to BigDecimal before passing it to NumericUtils.safeBg. That covers the total, both IVA-rate fields, and the base and discount fields used in the IVA recalculation. It also casts bancos to List<CuentaBancariaDto> when filling the account combo, after adding the blank placeholder with id 0. The field getValue methods probably already return BigDecimal, and bancos is probably already typed as a list of CuentaBancariaDto, so none of these casts do anything. I need to confirm both types before dropping the casts; otherwise the code won't compile.

The direct fix is to remove the casts. I won't add a wrapper helper that reads a BigDecimal from a field, because the typed getter already does that job and a helper would just be another layer. Behaviour can't change. A null value casts to null, and safeBg still receives null, so a missing total is still treated as zero. lteZero then still rejects it with "El monto es requerido". The IVA amount is still the base minus the discount, times the 16 or 8 percent rate, rounded by CfdiReportUtils.round2.

The same pattern occurs in many other dialogs: discount, factoring charge, income, risk, coefficient, expense, minimum wage and movement editing. The factoring dialog also has casts on table pojos and on the chained Filters builder that can go. The discount dialog's selected-pojos loop still needs one typed list cast, but it can lose the extra raw step, and I'll check that it still compiles. Tests should show that a zero or blank total is still rejected, and that the computed IVA for each rate matches what it is today.